Logging in can leave the user stuck. When the server answers with an error status, the loading dialog stays open and nothing explains what happened. The user should be told there is a server problem and be able to try again. The typed password should also no longer be saved on the device with the stored login details.

In LoginActivity the login callback only acts when the response is successful. If the server returns an error status such as 500, no branch runs, so mLoadingDialog keeps spinning and no message appears. I'll add an else branch next to the success check. It dismisses the dialog if it is showing and shows a short toast, "Inconveniente con el servidor, vuelva a intentar.", so the screen becomes usable again. Separately, the LoginInfo built after a successful login copies editTextPass into pass. I'll store an empty string there instead, with a comment saying why. Anything that reads pass back from the login row probably needs a look, since it will now get an empty string.

The login test should check that the stored row keeps its empresa while pass is empty. It should then stop the fake server and start one that answers 500 to everything, attempt a login, wait for that toast, and assert that the latest dialog is no longer showing.